When two events finish the same running step, for example a duplicated or retried callback, the workflow run can advance twice or have its current step moved by a caller that never gets to run the step. A step finished more than once should advance the run exactly once.

Right now run-workflow-step! writes update-workflow-run-current-step! before it tries transition-workflow-run-step-state! from "pending" to "running". Only one caller can win that conditional transition, but every caller has already moved current_step. A losing or duplicate caller can therefore write current_step even though it does not start the step. Since process-step-result! also ignores the return value of complete-step!, a second :next for the same index still calls run-workflow-step! for index + 1. Event handling will also run inside with-db-retries, so repeated work is more likely.

My fix is to move the current-step update after the successful transition, so only the caller that actually starts the step records it. I also gate process-step-result! on complete-step! returning true. I should probably check that complete-step! really returns a boolean. A test should send :next twice for step 0 and check that current_step ends at 2, that the message step's outputs are written once, and that the run finishes.